When the automatic update check at startup cannot reach the project site, the user gets a "Cannot connect to the official site" message they never asked for. Worse, that check saves the configuration while the dictionaries are still loading, and the save can delete the already-learnt and frequent-vocabulary files. That silently loses the user's learning progress. The startup check should fail quietly, while a check the user asks for should still report failure. Saving must never remove a helper list that has not been loaded yet. Failed config or dictionary saves should be reported, not swallowed, and files and streams that are opened should be closed.

The update check's catch block shows cannotPerforUpToDateCheckString on any exception, even though the check already takes a silent flag for the automatic run at startup. So with no network, or with no config (which triggers the check), a modal message appears at launch. It then calls saveConfiguration. That save probably reaches saveHelperDictionaries. There, each helper list is saved when it is non-null and non-empty, and otherwise its file is deleted. The "otherwise" covers null, and null means "not loaded yet". If that save runs while startup is still held up by a message, already-learnt.txt or frequent.txt is deleted before anything has read it.

The fix for the file loss is to narrow the delete branch so it runs only when the dictionary object exists and is empty. That is the case where the user really emptied the list. A null list leaves its file alone. I could instead block saving until loading finishes, but that would mean coordinating threads across the startup path. The null guard matches what null already means here and is local. For the message, I show it only when the check is not silent. The catch block still saves the configuration so lastUpdateCheck handling stays as it is.

While I'm in these paths, I'll also fix stream handling. The readme reader, the Scanner over the URL stream, the FileInputStream passed to props.load and the FileOutputStream passed to props.store are never closed. Leaving the output stream open matters less than it seems, because Properties.store flushes it before returning, so the config is already written when the test or the next launch reads it. Each becomes try-with-resources. The version is read into a local inside the Scanner block. saveConfiguration currently swallows FileNotFoundException and IOException with empty blocks. I'll drop the separate FileNotFoundException catch, since it is an IOException and that import goes away, and show the message from the IOException. Dictionary.save has the same silent catch, so it should also call showMessage on its reminder. These failures currently lose data without any sign to the user.

Edge cases: a user-triggered check with no site must still say it cannot connect. An empty but loaded learnt list should still delete its file as before. showMessage from saveConfiguration inside the update check's catch could in principle stack messages, but it only fires on an IO failure.

Tests change with this. The update-check test relied on the startup check producing the "Cannot connect" message. It now has to click "Check for updates online" to get it. The test that started without a config and dismissed that message with ok() must drop that call. I also want a test that pins down the file-loss case. Write already-learnt.txt and delete config.properties so the check runs. Launch with a broken dictionary so a message holds up loading, and wait until config.properties exists. Then assert that already-learnt.txt is still there before dismissing the dictionary error.